In the method of ClienteCadastro that reads the tax-authority lookup's JSON reply file, the text read from the file sits in a local variable called XS, which says nothing about what it holds. Give it a descriptive name so the method is easier to follow and maintain. What the method does must not change.

Right now lerArquivoRetornoJson starts a string XS as empty and, if isProcessoOk() holds, resets it to empty. It opens ReceitaJSON.txt under the PATHARQUIVOS path and appends each readLine() to XS with no separator while the reader is ready and the process is still OK. If XS then has a length greater than zero, it is parsed into a JSONObject and the "status" field is compared with "OK". The name XS hides that this is the joined JSON text. I'll rename it textoJson, which keeps the Portuguese naming used around it. A larger rewrite, such as using a StringBuilder instead of repeated concatenation, is tempting, but it would mix a behaviour-adjacent change into what should be a plain rename. I'll leave that for later.

The variable is local to the method. Every use has to change together: the declaration, the reset, the loop's append, the length check and the JSONObject constructor argument. Nothing outside the method can depend on the old name. Tests don't need new cases. Existing coverage of the lookup flow should pass unchanged, since the logic and the order in which things happen stay the same.